String fields such as playbills and summary URLs are checked for emptiness through a cast to Object, so they bypass the string-specific empty check. The event details screen and the other screens that do this should use the string check directly.

In the event details screen, `eventInfo.getPlaybills()` and `eventInfo.getSummaryurl()` are cast to `(Object)` before being passed to `StringUtils.isEmpty`. The cast forces the Object overload instead of the string one. I still need to check how the two overloads differ, for example on null, blank or a literal "null". Either way, the cast makes the check depend on the generic path rather than the one meant for text. It is also misleading, because the argument is plainly a String.

The fix is to drop the cast so the compiler picks the more specific overload. I won't change the helper itself. The same cast appears in many other screens and entities, such as `getFirstBanner`, the signup result times, and the declaration and notice screens, so I'm removing it everywhere it wraps a String. A test should pin that null, "" and "a.png,b.png" playbills give an empty list or the split list, and that the summary URL is set only when non-empty.